On the My tab, the first tap on the eye icon after the page loads does not hide the balances and income. It takes two taps to mask them with "****". The first tap should mask the amounts and show the closed-eye icon. The next tap should reveal them again.

In the R.id.eye click branch, the code reads ivEye.isActivated() to choose the icon and to pick "****" or the stored mCnyNum, mUsdNum, mCnyIncome and mUsdIncome strings. Only after that does it flip the flag. The view starts out not activated, so the first click does nothing visible: it shows the stored strings and the open-eye icon. Every click after that lags one step behind. The existing comment even documents that behaviour as if it were intended.

The cleanest fix is to toggle the flag first, so the flag means "masked" once the click is handled. The icon and the four text fields then follow it directly. I rewrite the comment to say this. The opposite approach, inverting every ternary and keeping the late flip, would leave the flag meaning the old state, which is harder to read.

The My tab test needs to change. One tap should mask all four amounts and set the icon to icon_eye_unvisible. A second tap should bring back the real values.